The single-panel TV header can show the wrong favorite state. When a new header state arrives while an earlier favorite lookup is still running, the new lookup is skipped and the stale one rebinds the old panel. Collection and lookups also outlive the fragment's view, and the binding is never released. The header should always reflect the latest panel and stop working once its view is gone.

Right now the header collects `pageViewModel.headerState` in the fragment's `lifecycleScope` and starts `checkFavoriteJob` only when no earlier job is active. If two `ShowSinglePanel` states come in quickly, the second panel is bound, but no lookup runs for it. The first lookup then finishes and `checkIsFavorite` rebinds the earlier panel, so the favorite button can show an answer for the wrong asset. I'll cancel any running job on every new `ShowSinglePanel` state and, if the new panel's `linkAsset` is a `FavoriteAsset`, start a fresh one. Now the latest state always wins and lookups still don't pile up. A `ShowSinglePanel` state without a favorite asset also cancels the old lookup, which is correct. Keeping the "skip if active" guard and re-checking the panel later would be more complex and still waste the stale lookup.

Both launches should use `viewLifecycleOwner.lifecycleScope`, because `lifecycleScope` keeps running after `onDestroyView` and would touch a dead binding. For the same reason `onDestroyView` should set `binding` to null. Tests should cover two quick states where only the second panel's favorite result gets bound, and check that nothing rebinds after the view is destroyed.